The networking layer refers to RxJava through unclear short names like h.a.l_2, h.a.r, h.a.q and h.a.f0.a.b() instead of the public RxJava 2 API. This makes the scheduler helper and the Retrofit interfaces hard to read and maintain. Move them onto the real io.reactivex types and schedulers, with behavior unchanged.

Right now RxSchedulers.ioToMainTransformer returns an h.a.r whose method a takes an h.a.l_2 and returns an h.a.q. It subscribes on h.a.f0.a.b() and observes on h.a.x.b.a.a(). Judging by how it is used, r is probably ObservableTransformer, l_2 is Observable, q is ObservableSource, and the two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). Nobody can tell that from the names, though. AccountService already mixes AndroidSchedulers.mainThread() with h.a.f0.a.b(), which shows the two conventions sitting side by side.

I'll rewrite the transformer as ObservableTransformer<T, T> with apply(Observable<T>) returning ObservableSource<T>. Nothing else changes: a fresh transformer per call, and T passes through unchanged. The same goes for every Retrofit interface returning l_2, AccountService's subscribeOn calls, and callers such as RxRequest.wrap that compose the transformer. I'm doing the whole swap in one go, because a partial rename would leave types that don't match at compose sites. A test should check that upstream work runs on an io thread and that emissions arrive on the main looper.